The user's own inventory list (MineInventoryList and its MineInventoryInfo entries) cannot pass through a Bundle the way other beans in the app can. That blocks handing it between screens or restoring it after state loss. It should survive a Bundle round trip with its fields intact.

MineInventoryInfo today is a plain bean that is not Parcelable. Its own comment says so, and says it compares by identity. It holds contLimitNum, contNum, createTime, inventoryName and status, all as strings. Because of that, a MineInventoryList holding these entries cannot go into a Bundle. I make MineInventoryInfo Parcelable with a protected Parcel constructor, a writeToParcel that writes the five strings in the same order, and a CREATOR. I note the ordering in a comment, since a mismatch would silently shuffle fields. I leave out equals and hashCode and drop only the "Not Parcelable" part of the comment. Whether MineInventoryList itself already writes its newsList as typed Parcelables still needs a look.

The test follows the existing pattern in ApiTest. It parses a small JSON payload with Gson into MineInventoryList, sends it through throughABundle, and asserts that inventoryName survives on the first newsList entry. Because there is no equals, comparing fields is the right check rather than comparing objects.